The dependency-injection wiring behind the singleton providers is hard to follow. SingletonSwitchProvider implements an interface with an unclear name, R3.a_2. It gets the application Context by reading a bare field, `.o`, off an object whose type is just as unclear. Anyone reading the graph has to guess that these are a provider and the application-context holder. The wiring should be written against the standard javax.inject provider contract and Hilt's own application-context module. Every singleton (ads, database, shared preferences, repositories) must still be built exactly as it is now, from the same application Context.

Today SingletonSwitchProvider implements R3.a_2 and builds one object in get(), chosen by switchId. Cases 2, 3, 5 and 6 need a Context. Each one reads `component.applicationContext.o` and passes the result to `C4.d_2.g`, which is probably a null check. With that Context, cases 2 and 3 construct UnityInterstitialAd and InterstitialAdManager, and cases 5 and 6 go through the databaseModule. Nothing in that path tells a reader that `.o` is the application Context.

SingletonComponent is moving to typed fields. Its applicationContext field becomes a Hilt ApplicationContextModule, its provider fields become javax.inject.Provider, and they are wrapped with DoubleCheck.provider. Because of that, this class has to implement Provider so it can be handed to DoubleCheck. It also has to stop reaching into a raw field of the context holder. I will get the Context through ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContext). That is the accessor Hilt itself uses, and it is the same call ViewModelSwitchProvider is switching to, so both switch providers read the same way. I could call a method on the module directly, but going through the factory keeps the two classes consistent. I am leaving the `C4.d_2.g` checks in place. They do no harm even if provideContext already guards against null, and removing them is a separate decision.

The change to how the Context is obtained applies only to the four Context-using cases. The rest of get() stays as it is. The database file name "stickers" and the packageName + "_preferences" preferences file in MODE_PRIVATE must not move, because the comments warn that renaming either makes the app open empty data. The other participants have to agree on types: SingletonComponent, ViewModelSwitchProvider with its GeneratedComponent field, ActivityRetainedComponent and ActivityRetainedBuilderFactory all need to use Provider. Any remaining user of R3.a_2 or J0.f_2 still needs a look.

A test should build the singleton component from an ApplicationContextModule. It should check that each switchId that needs a Context receives the application Context. It should check that ids 2 and 3 still yield UnityInterstitialAd and InterstitialAdManager. It should check that the database and preferences providers keep their names, and that the DoubleCheck-wrapped providers return the same instance on repeated get() calls.